The dialog builder in XDialog only accepts CharSequence for the title, message and button labels. Callers that hold Android string resource ids must resolve them with context.getString themselves before passing them in. That is noisy, and some call sites that pass resource ids directly do not compile. The builder should also let callers choose the text colour of the positive (confirm) button, since some screens need the confirm action to stand out in a brand or warning colour. Both should be done without changing how existing dialogs look or behave.

Today the Builder keeps title, message, positiveText and negativeText as CharSequence, each set through setTitle, setMessage, setPositiveButton and setNegativeButton. The create path passes them to an AlertDialog.Builder, applies cancelable, and returns b.create(). There is no way to pass a @StringRes id, and nothing touches the button's appearance, even though the builder already has a positiveBackground field. I will add int overloads, annotated @StringRes. Each one resolves the id through the stored context and delegates to the CharSequence version, so the logic lives in one place. Java overload resolution keeps the two apart: an int picks the resource overload and a CharSequence picks the original.

For the colour I am adding a nullable Integer positiveTextColor rather than a primitive int. A primitive would need a sentinel value, and any int is a valid ARGB colour, so 0 could mean transparent. With null meaning "unset", the theme's default colour is left alone. The positive Button does not exist until the dialog is shown, so calling getButton right after create() would probably return nothing. I will set an OnShowListener that looks up BUTTON_POSITIVE, null-checks it, and applies the colour. The value is copied into a final local first, so later changes to the builder do not leak into the lambda.

One edge case: any OnShowListener the caller sets later on the returned dialog replaces this one. I will only install it when a colour was actually given, so existing dialogs keep their behaviour. Tests should check that the resource overloads produce the same text as the string versions. They should also check that after show() the positive button carries the chosen colour, and that it keeps the theme colour when setPositiveTextColor is never called.